The banner ad manager has three problems. When a bottom banner is requested a second time, the first banner view is left alive and keeps running. The MREC view is built without being told it is an MREC, so it is probably loaded in the wrong format. When an ad is hidden, the handler crashes unless both the bottom and the MREC views have been created. Banners should replace each other cleanly, MRECs should load in their own format, and hiding an ad should never crash the app.

Today each bottom-banner creation assigns a new MaxAdView to the lateinit bottomBannerAdView. Any view a previous SMART request made is overwritten without being destroyed, so it probably keeps refreshing and holding the activity. createMrecBannerAd builds its view with only the unit id and activity. That presumably gives it the default banner format, not MREC. onAdHidden calls stopAutoRefresh and destroy on both lateinit fields unconditionally. The existing comment already admits this throws if either field was never set, which is the normal case when only one kind of banner was ever shown.

I'll use this::field.isInitialized as the guard in both places. Before creating a new bottom view, I destroy the old one if there is one. In onAdHidden, each stop and destroy call only runs on a field that has been created. I could have turned the fields into nullable properties instead, but that would touch every use. The lateinit checks keep the rest of the class as it is. For the MREC view I'll use the MaxAdView constructor that takes MaxAdFormat.MREC, and I need to check that MaxAdFormat is imported in this file. One edge case remains: after onAdHidden, a destroyed view stays initialized, so a later destroy may run on it again. I still need to check whether that is harmless. A test should hide an ad when only one view exists and expect no exception. It should also request a bottom banner twice and check that the first view is destroyed.